The sport settings screen, reached from the gear on the session screen, hides its target row. Today a user can set auto pause, keep the screen on and vibrate at the target, but there is no way to choose the target itself. The row should show again and let the user pick no target, a distance, a time or calories, with a value for each. The chosen target should carry into the next session.

Right now SportSettingActivity hides binding.movingTarget with GONE, the same way it hides the countdown and map rows. Each switch row goes through bindSwitch. That method runs its apply action on the SportSettingBean held in the `setting` field and then saves the bean with SportTool.saveSportSetting. I want the target row named with R.string.sport_target and opening a separate target screen. A dialog inside this activity would crowd it, and the target needs a model choice plus a value for each kind. The target screen reads the setting from SportTool, changes its model and target value, and saves it.

That opens a stale-state problem. This activity loads `setting` once. If the user opens the target screen, picks a target, comes back and then flips a switch, the old bean in this activity would be saved over the new target. So in the switch listener I reload `setting` from SportTool.getSportSetting() before applying and saving. Reloading on resume would also work, but the reload in the listener covers every save path in one place. A test should pin this down: choose a target, come back, toggle auto pause, then check that the saved setting keeps both the target and the switch.